The wishlist folder picker no longer builds cleanly. The observer that receives the folder list, and probably other helpers split out of the activity, need to read and replace the activity's folder list and adapter, check its request code, and call its finish routine, but the activity keeps all of these private. Separately, the customer-folder dialog (dialog 22) ignores its button presses, so its first button does not close it. The picker should compile, and that button should dismiss the dialog.

Right now FolderSelectActivityR declares folderSelectAdapter, folderList and mRequestCode as private, and finishFolderSelector is a private fun. FolderListObserver is a separate class, though. It assigns activity.folderList, builds activity.folderSelectAdapter and hands it to the ListView, and Kotlin will not allow that across class boundaries. Making these members public would leak them to every module. Widening them to internal gives the observer, and probably a sibling observer that handles copy, move or save-cart completion through mRequestCode and finishFolderSelector, the access it needs while keeping them inside the module. selectedFolderId, mCurrentFolderId and the other fields stay private because nothing outside needs them.

The observer also changes on its side. It now extends BaseAndroidLifecycleObserver with an explicit Throwable error type, and it falls back to an empty arrayListOf() when the mapped folder items come back null. That fallback matters because folderList is declared as a non-null MutableList. Assigning a nullable result would not type-check, and with the fallback an empty folder response still yields an empty adapter instead of null.

showCustomerFolderDialog currently passes an OnDialogAction with no overrides, so pressing a button does nothing. That is probably only tolerated because of defaults, and other callers in the project are now spelling out their callbacks. I'll override onButton1 to dismiss the dialog fragment and leave onButton2 and onButton3 empty, since this informational dialog has no other action. That requires importing androidx DialogFragment. A test should pin down that button1 dismisses dialog 22. It should also check that finishFolderSelector shows the copy toast for COPY_REQUEST and the save-cart toast for SAVE_CART_REQUEST, and that a null folder payload leaves folderList empty but non-null.